The activity view accessors (pager, indicator, btnLogin, btnEnter, and their counterparts in the other activities) declare non-null view types but return findViewById directly. Once findViewById is treated as nullable, these no longer compile cleanly. They should build again and keep their non-null types.

Each accessor is a private extension property on android.app.Activity that returns findViewById(R.id.x) as a non-null type such as ViewPager, CirclePageIndicator or TextView. This only works while the compiler sees findViewById's result as a platform type. When the SDK stubs mark it nullable, which is probably the trigger here, the inferred result becomes T? and no longer fits the declared non-null property type.

I'll assert non-null with !! at each call site. That keeps the property types and every caller unchanged, so nothing that uses pager or btnLogin has to gain null checks. Making the properties nullable would push safe calls through every activity for views that always exist in their layouts. The edge case is a missing id, which now fails fast with a NullPointerException at access rather than later. The same edit is already in place in the other activities that use this accessor pattern. A build against the current SDK is the real check, plus a launch smoke test of each screen.